In the typical FAQ list, two things go wrong. When a row is recycled for a question with no picture, it keeps showing the previous question's avatar, so users see an image that belongs to a different question. Also, tapping the favourite button to add or cancel a favourite can crash when the server sends back a non-empty response body, because the app expects a body type it never actually gets. Rows without a picture should show no image, and adding or cancelling a favourite should work whatever the response body holds. The favourites screen's cancel action has the same body-type problem.

In getView of TypicalFaqAdapter, the avatar is loaded through ImageLoader.getInstance().displayImage only when item.getQstnPctr() is non-null and non-empty. Otherwise nothing touches holder.avatarView. Because convertView is reused, that ImageView still holds the previous row's bitmap. A load that is still in flight for the old URL can also finish later and draw over it. So clearing the drawable alone is not enough. In the empty case I first call cancelDisplayTask on the view, then setImageDrawable(null). Calling displayImage with a null URI plus an "empty" option is the other route, but that depends on how imageOptions is configured, and cancelling and clearing explicitly is clearer.

The favourite callbacks cast the response to java.util.Objects. That is a utility class that never has instances, so any non-null payload throws ClassCastException, and only a null body gets through. The handlers never read the body anyway. I change handleResponse in both the cancel and add callbacks to take a plain Object and pass data through with no cast. TypicalFavoriteActivity.cancelFavorite declares JacksonCallback<Object, Objects> with onResponse(Objects, int), so it gets the same fix: switch to Object as the type argument and parameter type. I should probably grep for other uses of Objects as a response type, and check that the generic declaration still works with how JacksonCallback deserializes bodies.

A test should confirm a few things. A row recycled from a pictured item to one with an empty or null picture URL ends up with no drawable, and a pending load does not repaint it. The add and cancel handlers should show their toasts for a non-null JSON body without throwing. The favourite-count behaviour stays as it is.